The web-search screen and its helpers are hard to read and easy to misuse. Callback parameters are named s, s1, i or bitmap, locals are named str or open, jsoup types are written out in full inline, and log tags are single letters. Worse, the request wrapper exposes the intercepted POST payload under a name that suggests a Referer header, which invites someone to "fix" it the wrong way. I want the names to say what the values are: URLs, error codes, descriptions, favicons and request bodies. Network, injection and WebView behaviour must not change.

In SourceSearchWebActivity2 the AjaxBridge helper turns an intercepted WebResourceRequest into a real connection. For a POST it calls setDoOutput(true), opens the output stream and writes webViewRequest.getReferrer() as UTF-8 bytes. The value comes from WebResourceRequestWrapper. Its constructor takes a parameter spelled "referer" and stores it in a field called referrer. Since the value is written as the request payload, it is plainly the body, probably the one the injected intercept script captures from the page's ajax call. Nothing in the wrapper returns a Referer header. Nobody reading the code would guess that, though, and someone could easily replace it with a header lookup and break every intercepted POST.

The fix is a rename in the wrapper: the field becomes requestBody, the constructor parameter becomes requestBody, and the getter becomes getRequestBody(). The one call site here switches to the new getter. I prefer a rename to adding a separate body accessor beside the old one. The old name is wrong, not just vague, and keeping it would leave the trap in place. Every other caller that builds a wrapper still needs a check to confirm it passes the body in that position. A leftover getReferrer() call elsewhere will simply fail to compile, which is what I want.

The rest is naming with no effect on behaviour. The WebViewClient overrides onPageStarted, onPageFinished and the older onReceivedError get parameter names that match the platform callbacks: favicon, url, errorCode, description, failingUrl. takeAjaxResult holds a result, not a str. injectInterceptToStream takes a body stream, not open, and its javadoc @param must be renamed with it or the doc goes stale. The response wrapper can return the new WebResourceResponse directly instead of going through a throwaway local. injectIntercept should import Jsoup, Document and Elements rather than using fully qualified names. That means checking that no other Document or Elements type is already imported in this file, because a clash would either fail to compile or quietly bind the wrong class.

The same cleanup applies to the neighbouring classes. The single-letter TAG constants in WebViewManager and JsBridge become their class names so log output can be searched. The raw cache-mode and mixed-content integers become the named WebSettings constants. I have to take care with the values. The old -1 becomes LOAD_DEFAULT, 2 becomes LOAD_NO_CACHE, and mixed-content mode 2 becomes MIXED_CONTENT_COMPATIBILITY_MODE. If any of these were swapped, caching or mixed content would change without anyone noticing. In SourceSearchView the listener signatures can use the imported WebView rather than fully qualified names. That is only valid if the import resolves to the same WebView class the CustomWebClient listener interface declares, so it needs a look. The unused version local in CustomWebClient goes.

One thing I am deliberately not doing is changing how HTML injection behaves. The mime check still matches "text/html", the intercept header is still prepended into the first head element, and the encoding handling stays as it is. Questions like what happens with a missing charset, or a page without a head, are out of scope for a cleanup. I will leave them for separate work rather than fold them in here.

A test should show that behaviour is unchanged. An intercepted POST whose wrapper carries a known body must send exactly those UTF-8 bytes to the server. An HTML response must come back with the intercept header at the start of head, and a non-HTML response must pass through unchanged. Another check should confirm that the WebSettings built by WebViewManager and SourceSearchView report the same cache and mixed-content modes as before.